The switch-row lambda dispatches to `ge.f_2.q` and `ge.f_2.l`. These names say nothing about what they render, so the code is hard to read and maintain. The calls should name the real composables: a Bluetooth switch row and a generic switch setting row. Behaviour must stay identical.

Today `SwitchRow` switches on `kind`. Case 0 calls `ge.f_2.q` and every other value calls `ge.f_2.l`. Both get the label, the checked state, the change callback and the composer. The flags have bit 0 set and go through `l0.s_2.n`. The class comment repeats the meaningless names. The same helpers are reached from elsewhere: `SettingsContent` uses `l` for its toggle rows and `m` for its text rows. So the clear choice is to point every caller at the file-level functions in `app.util2`, exposed through a `@file:JvmName("AppUtilsKt")` annotation. Adding readable aliases beside the old names would leave two names for one function.

In this file I only change the call targets and the doc comment. The argument order, the `flags | 1` handling and the `default` branch for non-zero `kind` stay as they are. I still need to check that `BluetoothSwitchRow` and `SwitchSettingRow` have exactly the same five-parameter signature as the old calls. A test should pin down that kind 0 and a non-zero kind each reach the right renderer with flags having bit 0 set.